Light Step keeps working in worlds where perks are switched off. It only honours its own per-perk world blacklist and ignores the global perk world settings. So, for example, Light Step III still softens fall damage in a world where perks are disabled. The perk should go quiet in every world that perks are disabled in, the same as other perks.

Right now isWorldDisabled in LightStepRuntimeListener reads only "perks.registry.<PERK_ID>.worlds_blacklist" and matches it against the player's world name, ignoring case. Its comment assumes the module's world filter covers everything else. That assumption doesn't hold at runtime. A player with Light Step III leggings who takes a fall in a perk-disabled world still gets the damage reduced, so the global perk world settings are never applied to this listener's events.

I'll keep the check inside this method rather than relying on an outer filter. First I ask config.isPerkWorldDisabled for the world, then I check the "perks.disabled_worlds" list, and only then the existing per-perk blacklist. The world name gets fetched once and reused. The disabled_worlds lookup is an exact contains, while the blacklist stays case-insensitive. I'll leave that difference alone unless isPerkWorldDisabled already handles case, which needs a look. The outdated comment goes. The test should put Light Step III on a player in a disabled world, apply fall damage of 10, and check that none of it is absorbed.